Node processors signal the parsing engine with bare integers, 1 to keep processing a node and -1 to stop once it is handled. Readers must guess what these mean, and a mistyped value goes unnoticed. Every processor should say its intent by name, with no change in behaviour.

In EnvironmentVariableVerifier, preProcess and postProcess always return 1. process returns -1 once an environmentVariable node and its checks are handled, and 1 for anything else. The same pattern appears in every XmlNodeProcessor implementation: ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor and the rest. The engine probably treats 1 as "continue" and -1 as "stop", but nothing in the code says so. I want the two values named once, probably on XmlNodeProcessor itself, as CONTINUE_PROCESSING and STOP_PROCESSING, so that implementers inherit them. An enum return type would be stricter, but it would change the interface signature, and every engine caller and plugin would break. Named int constants keep the contract binary-compatible.

The constants must keep the values 1 and -1 exactly, and postProcess still adds envVarSetRule under the same sibling and parent condition. The engine's comparisons probably also need to use the names, and that still needs a look. The comment that says "Return -1" no longer matches the code. Existing tests should pass unchanged. A test should pin the constant values and confirm that a handled environmentVariable node still returns stop while other nodes return continue.